Entering a party room can carry a web page along with it, and the room screen opens that page for any address it is given, whatever site it points to. Only pages from the app's own web hosts should open this way. Pages from anywhere else should be ignored, and the room itself should still open normally.

In PartyChatActivity, the code reads the "url" extra from the intent. If the extra is non-empty, it calls BasicWebActivity.open with it. Nothing checks where the address points, so whatever starts the room screen decides which site gets shown inside the app. The fix is to add a host check to that one condition. I plan to reuse the host check the in-app browser code already has, probably isAllowedHost in app.browser.webview, so that both places agree on which hosts count as the app's own. I won't put the filter inside BasicWebActivity.open, because that would change every other caller, and I haven't checked those callers. A null or empty url is still skipped as before. A rejected url is simply not opened: the rest of setup, such as reading tracking_user_id, still runs.

The room test should start the room screen through RoomScreens.enter twice. The first start passes a url on a foreign host, and no BasicWebActivity should start. The second passes a url on an allowed host, and exactly that url should arrive. A helper can drain the started activities and keep only the "url" extras of those aimed at BasicWebActivity.